The tracker editor lacks tests for two behaviours users depend on. A retransmission IMEI entered on the settings tab, with relay server and port, should be saved with the tracker's parameters. Opening the editor for a tracker that is no longer in the stored device list should close the editor. Without tests, either could break unnoticed.

The existing tests in TrackerEditTest drive the editor through its tabs with Shown.type and Shown.tap, then check saved state through helpers like params and devices. Nothing checks the rimei field or what happens when the tracker being edited has vanished from pref_devices_list. So I am adding two tests and leaving production code alone. For the IMEI case I set up a demo account and store tarid 6, probably so the retransmission fields are usable. I fill rserver_edit, rport_edit and rimei_edit on page 1 (TrackerSettingsFragment) and tap save_button. Then I wait for RESULT_OK and assert that params under the key "20000000000000000000001" holds the typed rimei string. I fill server and port too, so validation of the other relay fields should not block the save.

For the missing-tracker case I clear pref_devices_list to an empty string and assert that opening the editor for "860000000000001" leaves the activity finishing. That way the editor never shows a form bound to nothing. The empty string is the edge worth pinning, not a malformed list.